Several Robolectric test classes each carry their own copy of a fake media scanner that answers scans with the file's Uri. MyWorksTest also reaches into SharePhotoTest for the device-like storage setup. The copies have already drifted: the one in IdeasTest does not guard against a null callback. The tests should share one scanner fake and one storage setup, so the copies stay the same and no test class depends on another.

CropTest declares its own nested ScannerShadow for MediaScannerConnection.scanFile and registers it through @Config. MyWorksTest has ScannerThatAnswers and IdeasTest has ScannerAnswers, and these do nearly the same thing. MyWorksTest calls SharePhotoTest.deviceLikeStorage. IdeasTest sets the public directory through ShadowEnvironment in a different way than the other tests. I am moving the scanner shadow and deviceLikeStorage into TestSupport, which every test already uses, and each test will point at TestSupport.ScannerAnswers. The shared shadow keeps the null-callback guard, because CropTest and MyWorksTest had it. A static nested class works in @Config(shadows = ...) wherever it lives, so a separate shadow file buys nothing.

In CropTest the change comes down to swapping the @Config target, deleting the nested class and dropping the now-unused imports: Context, MediaScannerConnection, Uri, Implementation and Implements. I keep File, since the test still uses it elsewhere. IdeasTest switches to deviceLikeStorage. That also clears FileProvider's sCache, which its old setup never did, so I should check that its share assertions still hold. The existing crop, My works, Ideas and SharePhoto tests should still pass unchanged. The point to pin down is that a saved file still yields a Uri through the shared shadow.